Cube card pages are created with whatever URL `targetUrl` already holds, not the URI of the page actually being rendered. The page can then load the wrong card or none at all. Each cube page should load from its own page's URI.

In the create-page flow, `node` is cast to `Page` to read the scene params for the ktoken tracer. After the debug log, `ckApp.createPage(activity, targetUrl, width, height, null)` is called, and `targetUrl` is used as it stands. Nothing in this method sets `targetUrl`. It probably comes from construction time or from earlier state, so it can be stale or null by the time this page is created. That is how the cube view can render content that doesn't match the page.

The fix is to assign `targetUrl` from `((Page) node).getPageURI()` just before `createPage`, reusing the cast the method already does for scene params. I update the field rather than pass a local, so any later code that reads `targetUrl` sees the same value. I still need to check whether `getPageURI()` can return null or empty, and what `createPage` does in that case. A test should show that the URL passed to `createPage` equals the node's page URI, even when `targetUrl` held a different value beforehand.